The PDF viewer intent in the debt payment list adapter sets its activity flags as bare integers (1073741824 and 67108864). Readers have to decode them from a nearby comment. These should be expressed with the named Intent constants so the launch behaviour reads clearly, in line with the similar cleanup across the app.

In DebtPaymentListAdapter, the intent that opens a downloaded receipt with "application/pdf" adds three flags as raw numbers: 1, 1073741824 and 67108864. The comment above already says that the last two are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. So the meaning is known, it just isn't written in the code. I'll replace those two literals with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_CLEAR_TOP. The integer values stay the same, so the launch behaviour is unchanged. This matches what SingleCardPaymentResultActivity gets for the same pattern.

I'm leaving intent.addFlags(1) as it is, to keep the scope the same as the sibling edits. Intent is presumably already imported, since the adapter builds one, but that still needs a check. Because the values are identical, no new test is needed. The only risk is a wrong constant name, and the build will catch that. An existing test of the viewer launch could still confirm the flag bits.